The student profile screens still use names that don't describe what they hold. The list of health records read from "medical_records" is called carList in both the profile fragment and the profile activity. The fragment also calls the date-picker TextView it hides menuItem1, and calls its profile pager adapter myPagerAdapterAdmin even when no admin is involved. These names mislead anyone reading or changing this code. The names should say what each thing is. The screens must behave exactly as they do now: same pages, same records, same hidden date text.

Right now the fragment keeps a package-private field, carList, holding HealthRecoardModel objects. It clears that field in onCreateView. It fills the field in two response handlers by looping over the "medical_records" JSON array. It passes the field to MedicalRecords.newInstance from case 2 of the pager adapter's getItem. The activity version keeps the same kind of field, typed as ArrayList<HealthRecoardModel>, and passes it from the default branch of its getItem. Nothing about cars is involved anywhere. The name is simply wrong, and the field's doc comment already has to explain what it really holds.

This work is naming only. I rename the field to medicalRecords in both classes. I rename the local TextView that finds R.id.txtDatePic and sets it to GONE to txtDatePic, so it matches the view id instead of suggesting a menu entry. I rename the two local MyProfileFragment instances from myPagerAdapterAdmin to pagerAdapter, because they are built the same way in both response branches and nothing about them is admin-specific.

I don't want to touch MyProfileFragment or HealthRecoardModel in this pass, even though those names are also unclear. Renaming types reaches further, and it would mix a broader cleanup into what should be an easy review. For the same reason I leave the order of operations as it is: the clear at view creation, attaching the adapter before parsing the records, and the constructor calls. A pure rename should be checkable line for line with no change in what the screens do.

The fields have no access modifier, so any class in the same package could be reading carList directly. Before renaming, I need to search the project for every remaining reference to carList, in these two classes and elsewhere, and update them together. Otherwise the build breaks. The local renames are confined to their blocks. Both pagerAdapter declarations sit in separate handler branches, so the shared name doesn't collide. The one thing to watch is that medicalRecords doesn't shadow or clash with any existing identifier in either class. MedicalRecords is a class name, and the field differs only by case. Java allows that, but I'll double-check that no existing local or import makes it confusing at a call site like MedicalRecords.newInstance(medicalRecords, ...).

There is no new behavior to test, so the main check is that the project compiles with no leftover reference to carList. Beyond that, a quick manual or instrumented run is worthwhile. Opening the profile for each user type code path should still hide the date text and show the three tabs. The medical records tab should still list the same entries as before. Reopening the fragment should still not double the entries. If any test already exercises MedicalRecords.newInstance with the list from either screen, it should pass unchanged.